When the registration form is submitted with the first mobile number empty, the "Please enter  valid mobile number" error lands on the second mobile field instead of the first. Users cannot tell which field needs fixing. The error should appear on the field that is actually empty, and a test should guard it.

In the registration activity, the validation branch for an empty mobile_one calls setError on mobile_twos instead of mobile_ones. The check itself is right, but the message is shown on the wrong EditText. The fix is to set the error on mobile_ones, the field that corresponds to the condition. This keeps the ordering of the name, mobile and password checks and their early returns.

The registration test already asserts the name error through R.id.name. I want to add a step in the same style. The test calls fill(registration, "") so that the first mobile number is empty, which I believe is what passing an empty phone does. It then clicks R.id.registration and asserts that R.id.mobile_one carries the exact text "Please enter  valid mobile number", with the double space as it stands in the code. After that, the test should set only the mobile_one text to a fresh phone number rather than calling fill again. That way the success path is exercised from the corrected state, and the existing wait for the close view still applies.